A user profile object that is passed between screens through a Parcel comes back garbled. Once a profile is parcelled and read back, fields such as car, follower and fan counts, sex, live status, phone and location hold the wrong values, and the later fields drift out of place. When the user has no self labels, reading the object can fail outright. The comment count and identity description are lost as well. Every field of the profile should survive a write and read round trip unchanged, including the case where the label list is null, so screens show correct data and do not crash.

The Parcel constructor of UserInfo reads its fields in an order that probably no longer matches what writeToParcel writes. The constructor starts with creator, videoCount, topciCount and the other counts, then car, followNum and fanNum. It reads shape and sexyBody in the middle of the string fields. It reads sex, finishInfo, register and phone after the location strings, and liveStatus near the very end, after likeCount. A Parcel carries no field names, so one step out of place shifts every value after it. It also makes an int get read as a string or a byte. The constructor never reads commemntCount or identityDes, so whatever the writer emits for them is consumed by the wrong fields.

There is a second problem at the end of writeToParcel. The label entries are written only inside the non-null branch. When selfLabels is null, nothing is written, yet the constructor always reads a size with readInt before building the list. That read then runs past the written data or picks up unrelated bytes. I will write a zero size in an else branch. This matches the constructor's stated contract that selfLabels is always a new list, empty when size is 0 and never null.

To fix the reading side, I will reorder the constructor to follow the writer exactly rather than reorder the writer. The writer is the reference other code already relies on, and reordering the writer would not fix the missing reads anyway. So car, followNum, fanNum, house, emotionState, education, income, sendUserTotal, partyType and perfectHeadimg move to the front. shape and sexyBody go after uid. The four booleans and phone go after birthday. commemntCount goes after fans, identityDes before converImage, and likeCount after shenhe. I still need to check this order against writeToParcel field by field, including the long middle section I am not touching. I should also make sure the type for each slot matches, for example a byte for each boolean and a double for latitude and longitude.

A test should fill every field with distinct non-default values, write the object to a Parcel, reset the data position, rebuild it and compare field by field. A second case should use a null selfLabels and check that reading succeeds with an empty list. A third should use a non-empty label list so the label entries also survive the round trip.